Firmware version parsing in FirmwareUpdate relies on the general-purpose string split helper to break the version number on ".". We want that step to run without depending on the helper in the usual case. The resulting parts must stay exactly the same: a dotless version gives one part, and empty segments are kept. Update checks must keep comparing versions the way they do today.

Right now the constructor builds the download URL and then calls StringsKt.split(versionNumber, delimiters, false, 0) with the single delimiter ".". The resulting list feeds the loop that fills numbers. My plan is to check versionNumber as non-null up front with Checks.checkParameter and take the delimiter out of the array. When the delimiter is non-empty, I scan with StringsKt.indexOf and collect each subSequence into an ArrayList. When there is no match, I return Checks.listOfOne of the whole string. The helper call stays only for an empty delimiter. That branch can't happen with ".", but it keeps the code correct if the delimiter ever changes. This looks like the same kind of inlining being done in StepCallback for hex encoding.

The results must match the old ones exactly. "1.2.3" gives three parts. A string without a dot gives a single element. "1..3" keeps the empty middle part. A leading or trailing dot should give an empty first or last part, because the tail is always added after the loop. Tests should cover each of these cases and compare the new result with the split result. Whatever the numbers loop does with empty parts probably still needs a look, but this step shouldn't change it.